When a push message arrives and the app builds its launch notification, creating the pending intent fails on devices running Android 12 or newer. That release requires an explicit mutability flag. Push notifications should post normally on those devices while keeping the current tap-to-open behaviour.

Inside PushFCMListener, the launch intent comes from the package manager's launch intent for the app. It is wrapped by PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws, so notification building stops at this line. The existing comment explains that FLAG_UPDATE_CURRENT deliberately reuses one pending intent across pushes and swaps its extras. I keep that flag and add FLAG_IMMUTABLE alongside it.

I choose immutable over mutable because nothing downstream should need to fill in or alter this intent. It only launches the app. getNotificationServiceIntent receives this pending intent, though, and it probably wraps or forwards it. I still need to check whether that path, or the SDK behind it, expects a mutable intent. FLAG_IMMUTABLE itself exists from API 23, so I should confirm the project's minSdk. A test should build a notification on an Android 12 target, confirm that no exception is thrown, and check that tapping it still opens the app with the latest push's extras.